The USB remote service provider misbehaves around tool-list lifecycle and event delivery. If ReleaseToolList is called before any list has ever been created successfully, it throws a NullPointerException. After a list is released, creating a new list does not bring remote monitoring back, so device arrival and removal go unnoticed. The event dispatch thread also reads the event queue, the list/vendor map, the listener map and the pre-notify observer list while other threads change them. Releasing and re-creating lists should work cleanly in any order, and events should reach observers consistently.

ReleaseToolList calls cRemoteMonitor.cancel() with no null check. cRemoteMonitor is only assigned in CreateToolList, inside an `if (cRemoteMonitor == null)` guard. So a release with no prior successful create dereferences null. After a real release, the monitor is cancelled but the field still holds the dead object. The next CreateToolList sees a non-null field and skips creating a monitor. The result is a provider that silently stops watching for remote devices. The existing comments even describe this "not recreated" behaviour.

My fix in ReleaseToolList is to guard the cancel with a null check and then set cRemoteMonitor to null. The existing null check in CreateToolList then builds a fresh monitor for the next list. Both methods are synchronized on the provider, so the field's lifecycle stays consistent. I also rewrite the comments in both places to match. I considered reusing a cancelled monitor, but that would mean adding a restart path to a thread task object, and cancel probably ends its run for good. Dropping the reference is simpler. One catch: releasing any single list cancels monitoring for everyone, even if other handles are still open in cToolLists. That is how it worked before too, and I am leaving it alone here.

In the event thread's run loop, isEmpty and remove on cMPLABCommEventList happen with no lock held. The same goes for copying cListAndVendor and cListenerMap, and for checking cpnObserversList per observer. Other code probably mutates these inside synchronized provider methods. Concurrent changes can then give an empty-queue exception or a ConcurrentModificationException during the copy. My plan is to take the provider's monitor only long enough to dequeue one event and snapshot all three collections, including a copy of cpnObserversList. Then I release the lock before calling observers. Calling observers with the lock held risks deadlock if an observer calls back into synchronized provider methods. The null event reference serves as the "nothing dequeued" signal. The loop still busy-spins on an empty queue as it did before. The event list probably never holds nulls, but that should be checked.

Tests should cover several cases. ReleaseToolList on a fresh provider must return without throwing. A create, release, create sequence must end with a non-null, running monitor. Adding or removing listeners while events dispatch must not throw. An observer registered for pre-notification must not get the event a second time from the dispatch loop.